In the download list, long-pressing a row to enter edit mode should leave that row ticked. Today the finger release seems to untick it straight away. Also, after deleting downloads in edit mode, the list and its "no files" image do not update until the next poll. Deleting the last row should show the empty image again. Both make editing downloads feel broken.

In DownloadFragment, the row's onLongClick enters edit mode, makes cb_sel visible, puts the row into sels and notifies the adapter, but then returns false. Because the long press is not consumed, the release also runs the row's click listener, which in edit mode toggles the selection, so the row the user pressed comes back unticked. Returning true consumes the long press and stops that. A test built on performLongClick would never catch this, because it does not send the release. The test needs a helper that dispatches ACTION_DOWN, idles the looper past ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP. The existing edit-mode test should use it and still assert that cb_edit and the first row's checkbox are checked.

The second problem is in getData(boolean isUpdate). Only the false path does anything: it reloads from the engine on a background task. The true path is a no-op, even though callers pass true after editing data themselves, for example after a delete. So iv_nofile stays hidden and the rows stay stale. I could switch those callers to a full reload, but that means an async engine round-trip for data the caller already holds. It is simpler to make the true path set iv_nofile from data.size() and call adapter.notifyDataSetChanged(). The false path and onResume stay as they are. A test should delete the last remaining row through edit mode, wait until its task is gone and edit mode has ended, and then assert that iv_nofile is VISIBLE. Adding a file should also assert that the image is GONE.